The voice room code shows toast messages through two helpers, ToastUtils2 and ToastUtils, with no clear reason for the split. The toasts in the effect settings holder should go through the single ToastUtils helper, as should those in the play tools panel, music pendant, user ID view, playlist controller, voice room activity and visitor role. Each message text stays the same. The aim is one consistent way of showing messages across the room features.

Today EffectSettingsHolder shows its gift and vehicle effect toasts through ToastUtils2.showShort. The same call appears across the other voice room classes. The switch listeners store the setting in EffectSettings and then update the room through VoiceRoomEffectToggle, using this.passport, which the existing comment says may be null. I am leaving that logic and its order alone. In the vehicle-off branch the setting is closed before the toast shows, and that order stays as it is. The only change is which toast helper receives the message. I move to ToastUtils across the board rather than keeping ToastUtils2. Converging on the plainly named helper seems the more natural end state, and the name ToastUtils2 is unclear.

Other files need the same switch. In the Kotlin classes the import of unnamed.ToastUtils2 becomes unnamed.ToastUtils, and a few more files still need a look. This Java holder's import block also has to resolve ToastUtils, so I need to check it. I have to confirm that ToastUtils exposes a showShort method accepting the string that ResourceUtils.resourceString returns. If its behavior differs from ToastUtils2's, for example in threading or duplicate suppression, the user-visible result could change. A test should confirm that toggling each switch still shows the same string resource. It should also confirm that the EffectSettings and VoiceRoomEffectToggle calls still happen in the same order, including when passport is null.